The crop screen loads its page through a separate load runnable, even though the crop controller already holds a refresh runnable for this job that is never posted. Loading should go through that one path, with the same result: the page decoded, shown, and its saved edges set.

Today `bindView` binds the controller's views and then posts `controller.loadImageRunnable` on `controller.cropImageView`. The controller also holds a kind-14 `RefreshRunnable`, but nothing posts it, and its `run` has no kind-14 branch. I want to move the load into that branch and have `CropFragment` post `controller.refreshRunnable` on `mSourceImageView`. I prefer this to keeping both runnables, because the controller keeps one refresh object and there is only one place where loading happens.

The branch shows the loading indicator and reads the image bounds. It then picks a power-of-two `inSampleSize` against twice the larger side of `sourceFrame`, falling back to 2048 when the frame has no size yet. After decoding, it sets the bitmap and passes the parsed edge points, or null when they are empty, to `setPointsAndFit`. Finally it marks `isLoaded` and hides the indicator.

The controller probably needs to drop `loadImageRunnable` and use the `mSourceImageView` name. That still needs a look. A test should pin down the sample size, the zero-frame fallback, the default corners for empty edges, and `isLoaded` ending true.